Push messages sent to the app never turn into a notification on the device. When a GCM message arrives, nothing routes it to the service that builds the "new borders" style notification, even though that service works when it is called directly. Incoming pushes addressed to our package should start that service and show the message text as a notification, so users actually learn about updates.

The existing test in GCMIntentServiceTest only drives GCMIntentService directly. It checks that the notification's content intent opens CalmedexActivity with CLEAR_TOP and SINGLE_TOP flags. Nothing covers how a real push gets to the service. The probable cause is that the manifest does not register a receiver for the com.google.android.c2dm.intent.RECEIVE action, with a category matching our package and guarded by our own C2D_MESSAGE permission. It may also not declare and use that permission. So the broadcast lands nowhere. I want to fix the wiring in the manifest, and perhaps add a receiver that forwards to the service. I don't want to bolt a receiver on in code, because GCM delivers through a declared, permission-protected receiver.

The new test should go through the whole chain the way the platform does. It sends the RECEIVE broadcast scoped to our package, with the package as category and the permission string as the required receiver permission. It then idles the main looper so the receiver runs. It asserts that the next started service is GCMIntentService, runs that intent through the service, and checks that notification 0 carries "New borders" as its text. That pins the action, category, permission and service target together.